Several Robolectric test classes (leave, attendance, profile) each carry their own private copy of the same setup routine. It signs in as the test user, builds MainActivity, selects a bottom navigation tab and idles the main looper. The copies differ only in which tab they pick. That duplication makes the suites harder to maintain: a change to login or to how tabs are opened has to be made in every copy. I want one shared way, available to every test that extends AppTest, to get a signed-in MainActivity showing a chosen bottom tab. The existing tests should keep behaving exactly as they do now.

In LeaveTest, the private leaveTab method calls signIn(), builds MainActivity through Robolectric with setup(), casts the view at R.id.bottomNav_view to BottomNavigationView, and selects R.id.navigation_leave. It then idles the main looper and returns the activity. AttendanceTest has an attendanceTab that is the same apart from the item id. ProfileTest's profileTab starts with the same four steps and then also awaits a non-empty tvpfName. The logic has simply been copied once per screen.

The natural home for it is the AppTest base class, since signIn() already lives there and all three suites extend it. I'll add one protected static helper that takes the bottom-nav item id and returns the activity. Passing the id instead of writing one helper per tab keeps the base class free of screen-specific knowledge. LeaveTest and AttendanceTest then call the helper directly from each test with the right R.id.navigation_* constant, and their private wrappers go away. ProfileTest keeps its profileTab wrapper because it adds a wait of its own, but the wrapper's body now starts by calling the shared helper. I'm keeping the order the same: sign in, build, select, idle the looper. Any test that relies on the looper already being idle when the helper returns then sees no difference.

Moving this code also moves imports. BottomNavigationView has to be imported in AppTest and can leave all three test files. ProfileTest no longer needs ShadowLooper, and AttendanceTest no longer needs Robolectric. AttendanceTest still idles the looper itself after clicking btnMonthly, so its ShadowLooper import has to stay. AppTest presumably already imports Robolectric, ShadowLooper, MainActivity and R for its other helpers, but I should check that it compiles. LeaveTest still imports Robolectric and ShadowLooper; I need to see whether other code in it uses them before removing anything more.

This is a refactor, so no new test is needed. The existing tests are the check: the leave overview still lists three leaves with "2/12" casual, applying a leave still shows four with "3/12", the permission flow still starts ApplyPermissionActivity, and the attendance and profile tests still pass unchanged.